The TCP/IP channel code has accumulated some noise that makes it harder to read and maintain. Values read from the connection directives are cast to String even though the map already yields strings. The file-transfer chunk size appears as the same bare number in four separate send and receive calls, so nothing keeps them in step. The helper that clamps a long to an int compares against a hand-typed literal whose trailing lowercase "l" is easy to misread as a digit. I want this cleaned up with no change at all to behaviour or to what goes over the wire.

The channel reads CLIENT_ADDRESS and SSO_AUTH_DATA from connectionInfo.getDirectives() and casts each result to String. The directives map is probably declared as Map<String, String>, since other managers take directives with that type, so the cast does nothing but add clutter. It may also hide a real type mismatch if the map's declaration ever changes. I'll drop the casts here and in the other places that read directives the same way. If getDirectives() turns out to return a raw or differently typed map, the compiler will say so, and that's worth finding out.

The number 131072 is passed as the chunk size to sendFileContents, receiveFileContents, sendFileStream and receiveFileStream. These four calls cover file and stream transfers in both directions, so they should always agree. A shared class-level constant expresses that intent and keeps them from drifting apart. A more configurable option would be to make the chunk size a field or a connection setting, but nothing asks for that, and it would widen the change past a cleanup. The constant has to hold exactly 131072, because the chunk size shapes how data is framed on the socket, and I'm not changing transfer behaviour. I still need to check where the constant ends up being declared, and that every one of the four call sites uses it.

truncateLong currently compares against 2147483647l, stores the result in a local, and returns that local. Integer.MAX_VALUE is the same value and says what it means directly. A single return with the ternary removes the temporary variable. The comparison stays strictly greater-than, so a value exactly equal to Integer.MAX_VALUE still takes the cast branch and comes out unchanged. Any value above the limit still maps to Integer.MAX_VALUE. Values at or below the limit are still just cast to int, exactly as they are today, so the method's output is identical for every input.

Related code has the same patterns. The schedule, notification, repository and transformation managers repeat the String casts on directive lookups. FMEProperty casts the results of an Enumeration<String> and a map that are already typed. NTSMapGrid wraps a char in a deprecated Character constructor just to get a one-letter string, where String.valueOf(ch) does the same job directly. It also casts the result of getComponents() to Vector<String>. I'm treating all of this as one sweep so the codebase stays consistent. None of it touches the null checks or the containsKey logic around these lookups.

For tests, the existing file-transfer round trips in both directions, and for both files and streams, should still pass, which confirms the chunk size is unchanged in effect. A small test on truncateLong should pin the boundary: Integer.MAX_VALUE returns itself, Integer.MAX_VALUE + 1 returns Integer.MAX_VALUE, a much larger long also returns Integer.MAX_VALUE, and an ordinary small value passes through unchanged. Directive handling can be covered by supplying CLIENT_ADDRESS and SSO_AUTH_DATA, and by leaving them out, then checking the request is built the same way as before.